Tidy the intent handling in the grid-layout chooser screen so it reads consistently. Today the click handlers for featured products and the shopping cart build a throwaway local just to start an activity. The grid-tap handler also keeps its launch intent in a one-letter local named `i` through a long chain of product branches, which makes the extras and the null check harder to follow. The wanted outcome is clearer naming and less noise with exactly the same behaviour: the same target screens, the same extras, the same request code, and taps still ignored for unlisted products.

Right now `onClickFeatureProducts` and `onClickShoppingCart` each declare an `Intent i`, build it for `ActivityFeaturedProducts` or `ActivityShoppingCart`, and pass it straight to `startActivity`. The local does nothing except sit between construction and use. The bigger handler sits in the listener set up in `onCreate`. It starts with `Intent i = null`, picks a target class and color or price extras by checking `product.getId()`, returns early if `i` is still null, adds the product, variant and `customize_product` JSON, and calls `startActivityForResult` with 48059.

Nothing here is broken. This is readability. A single letter `i` looks like a loop index, and it is used over a long stretch: six branches plus the common extras and the launch. The comment about unlisted products leaving it null also names the variable, so it has to match whatever name it ends up with.

For the two simple click handlers I'll inline the construction into `startActivity(new Intent(...))`. For the grid handler inlining won't work, because the intent is conditionally assigned and extras are added afterwards. So I'll rename it to `intent`, which says what it holds. I could fold the duplicated branches together, since WOOD_PRINTS, the 42/ACRYLIC_PRINTS pair, the 47/62 pair and BEACH_BAGS differ only in color values, and SHOWER_CURTAINS and THROW_PILLOWS are identical. I could also swap the bare 42, 47 and 62 for named constants. I'm leaving both alone. Merging conditions or adding constants changes structure and risks changing which ids land where, and I only want a naming pass that is clearly behaviour-neutral.

The edge cases to keep are all in the control flow. The null check must still return before any `putExtra` is called on the shared path, so that an unlisted id still does nothing instead of crashing. Each branch has to keep its exact extras: -2 and -1, -1 and -1, -16777216 (opaque black) for the 47/62 and beach-bag cases, and the variant price plus `currency.getCode()` for the case-color-style products. The request code 48059 has to stay as it is, since `onActivityResult` matches on it to close the flow. Inside the anonymous listener, `intent` must not shadow anything it needs, and every outer reference already goes through `ActivityChooseGridLayout.this`.

Nothing else has to change. The variables are method-local, so no other code can see them, and the comments stay as they are apart from the one naming the variable, which gets updated. The explanation of -16777216 and the note about 48059 stay. Only the lines that mention `i` change.

Since the behaviour is meant to be the same, a test should check the launched intents. Robolectric-style tests fit this well. Tapping Featured Products and Shopping Cart should start those exact activities. For each listed product id, a grid tap should start the expected component with the same `selected_color` and `selected_color_type` values, or with the canvas price and currency code. Each should also carry `product`, `product_variant` and `customize_product`, and use request code 48059. Another case should check that an unlisted id starts nothing.